The shared helper class has grown several names for the same job. Emptiness checks go by isNonEmpty, isNotEmpty or hasValue depending on the screen. The IRCTC time-window message has two getters. Quota helpers live in a separate AppUtils class. Date helpers such as parseServerDate and formatJourneyDate don't say which format or timezone they handle, and logFlurryEvent names one analytics vendor. I want a single, consistently named set of helpers in BranerenUtils, with every booking, seat-availability and my-bookings screen using it and behaving exactly as before. That stops the duplicates drifting apart and makes date handling readable at the call site.

The booking pending screen gets all its helpers except DateTimeUtils.isAfterToday from BranerenUtils. Under their current names: logFlurryEvent for click events that need a context, parseServerDate for the server's created-at and retry-till timestamps, parseJourneyDate and formatJourneyDate for the journey date, and getDifferenceInMillis for the retry countdown. Emptiness goes through isNonEmpty, while the summary screen uses isNotEmpty and the seat availability fragment uses AppUtils.hasValue. The failed-rebook branch reads getLastErrorMessage, but the summary screen gets the same "IRCTC time window" text from getIrctcTimeWindow, and both feed it into general_irctc_time_window_err.

The problem is naming and duplication, not behaviour. When one check has three names, or one message has two getters, a fix can land in one copy and miss the other. Date helpers named after their use ("server", "journey") hide what they actually do. I'd rather the name state the conversion: UTC in, IST out, ISO date in, day-month-year with dashes out. Then a caller can't quietly use the wrong one. The event helper is renamed for the same reason: it logs an event with a context, and the vendor doesn't belong in the name.

So every caller moves to one name per job: hasValue for emptiness, parseUtcDateTimeIst and parseIsoDate for parsing, formatDayMonthYearDash for the train-list journey date, millisBetween for the countdown, getIrctcTimeWindow for the window text, and logEventWithContext for click events. The quota helpers (isSpecialQuota, quotaCodeToName, quotaNameToCode, getQuotaDisplayNames) move from AppUtils into BranerenUtils, so the seat availability fragment imports BranerenUtils instead. The summary screen's short-date parse becomes parseShortDate. My-bookings' station loader becomes loadStationNames. I'm not adding thin aliases that keep the old names alive. That would just bring back the duplication I'm removing.

Edge cases come down to keeping semantics identical. I still need to check that hasValue treats null and empty strings the way isNonEmpty and isNotEmpty did. That matters for the refund guard on INTENT_KEY_TM_BOOKING_ID and for the PAYTM STATUS and RESPCODE checks, which rely on short-circuiting before equals. The same goes for the "40 minutes" fallback in the retry message. getLastErrorMessage and getIrctcTimeWindow need to return the same string, or the rebook error text changes. parseUtcDateTimeIst must still return null on unparseable input, because the created_at null check depends on it. millisBetween has to keep the argument order (now, retryStartTime), so that retryDiff stays positive for elapsed time and the existing `retryDiff < 0 || retryDiff >= 600L` guard still works.

Other screens that call the old names, not only these, have to move too. The old methods and AppUtils can only go once nothing references them. I'll search the whole project for every old name before deleting anything.

Tests should pin down behaviour, not names. hasValue on null, empty and a normal string. parseUtcDateTimeIst on a known UTC timestamp, giving the expected IST instant, and returning null on garbage. parseIsoDate followed by formatDayMonthYearDash giving a dashed day-month-year string. millisBetween giving a positive value when the first date is later. The countdown comment's example of a start 125 seconds ago showing 07:55 makes a good regression case. Quota round-tripping is worth a test as well: code to name and back, and isSpecialQuota on a special and an ordinary quota.